The database tile provider, which renders offline map tiles for the Google Maps layer, calls the map rendering library only through short, unclear names such as b.a.a.a.a.c, b.a.c.a.d and methods named a. Nobody can tell from the code which renderer, map file or theme is being set up, so it is hard to maintain or debug. Please rewrite it against the library's readable public types and method names. Rendering must not change: same tiles, same theme handling, same map file path rules. Related classes, such as the render theme enum, should be updated to match.

Right now the constructor gets a renderer from a factory-style call, b.a.a.a.a.d.a(b.a.a.a.a.f.DATABASE_RENDERER). It creates a map store of type b.a.c.a.d and calls a() on it, then a(File) with "/" prepended to dbPath. It casts the renderer to b.a.a.a.a.a.d so it can hand over the store, and it keeps the theme. In getTile it builds a job from a tile object (x, y, zoom as a byte), the string "1", a parameter object holding the theme and 1.5f, and a settings object with three false flags. It renders into a 256×256 RGB_565 bitmap and compresses that to PNG. These names say nothing about what they are, and that is the whole problem.

I'll map each call to the matching public type in the mapsforge library. The renderer becomes a MapGenerator from MapGeneratorFactory.createMapGenerator(MapGeneratorInternal.DATABASE_RENDERER). The store becomes a MapDatabase, with closeFile() and openFile(File). The cast becomes DatabaseRenderer with setMapDatabase. The job becomes MapGeneratorJob with JobParameters and DebugSettings, and the render call becomes executeJob. The theme field and the constructor parameter become JobTheme. This is a rename only. I keep every argument the same: the 1.5f text scale, the three false debug flags, "1", the bitmap size and format, and the PNG quality value. I also keep the odd closeFile() on a freshly created database, so behaviour does not move; whether it is needed can be looked at separately. The static rendering flag and renderLock stay as they are.

One edge case is a name clash. The file already imports com.google.android.gms.maps.model.Tile for the provider's return type, and the library's tile class is also called Tile. I'll write the library one fully qualified as org.mapsforge.core.Tile instead of importing it, so the Google Tile import stays unambiguous.

Other code has to follow. OsmRenderTheme has to implement JobTheme, and its stream method becomes getRenderThemeAsStream(). With that, callers that pass the enum into this constructor should still compile, but I still need to check every construction site. Other files that use unclear library names, such as the Google Plus people callback, are being moved to readable APIs as well. A useful test: build the provider on a small map file, request a tile at a known x, y and zoom, and check that the result decodes as a 256×256 PNG. Ideally it should also match a tile rendered before the rename, pixel for pixel.